In the hostel room list, each room row can be expanded to show its students. Scrolling, or anything else that rebinds a row, can flip it between open and closed even though the user did nothing. Rooms should open once their students have loaded and stay open across rebinds. A room the user has closed should stay closed until the user opens it again, so the list behaves predictably while scrolling.

Right now the bind code in the room view holder calls animateLayout(binding.iconImage, binding.detailsLayout) every time. As the existing comment says, the icon's rotation state is toggled on each call. A recycled or rebound row therefore keeps whatever rotation it had and flips it, so its open or closed look depends on how many times it happened to be bound. checkDownload calls the same toggle when the room already has data, but nothing records which rooms the user closed. The view is the only place that state lives, and recycling destroys it.

I'll keep the state in the adapter, in a SparseBooleanArray keyed by row position, and mark only rooms the user has closed. The default is open, which matches the goal that rooms show their students once loaded. On bind, I set the icon rotation from that state before calling animateLayout: 0 for rooms not closed, 180 for closed ones. The toggle then always lands in the right place, without me rewriting animateLayout or splitting it into separate open and close paths. In checkDownload's branch for rooms with data, I flip the stored flag and then animate. The branch with no data still only calls onRoomSelected to load the students.

Keying by position is a known weakness. If the rooms list is replaced or reordered, the stored flags will probably point at the wrong rows, so how the list gets refreshed still needs a look. A test should check that a room survives scrolling off and back on screen open, that a room the user closed stays closed after a rebind, and that reopening it works.